The preference fields on FavoritesStore have meaningless ordinal names: optionSecond, optionThird, up through optionEighth. Anyone reading the file browser, the media player, the preferences form or the tests has to look up which number means hidden files, volume, mute, open-as-text, skip splash, extra drives or Russian. These fields should carry names that say what each setting controls. Behaviour and the stored options record must stay exactly as they are.

FavoritesStore keeps its settings in public static fields and packs them into an eight-byte options record. The slots run in order: optionFirst, optionSecond (hidden files), optionThird (volume), optionFourth (open unsupported files as text), optionFifth (skip splash), optionSixth (extra drives), optionSeventh (mute) and optionEighth (Russian). Code that uses them, such as FileBrowser, MediaPlayerCanvas and AboutScreen, only makes sense once you decode these numbers. The media key handling is a good example: it bumps optionThird by 25 when it is at most 75, unless optionSeventh is set.

The rename gives hiddenEnabled, volume, openAsText, skipSplash, extraDrives, muted and russian. I'll leave optionFirst alone for now, since its meaning needs a closer look first. The byte positions in loadOptions and saveOptions must not move, so the record written by existing installs still reads back into the same settings. Because the names change but the layout doesn't, this is pure renaming. There's no migration and no change to the signed-byte volume handling noted in the load comment.

Every reference has to follow the rename. That covers the test files too: OpenFilesTest sets openAsText to open o.dat as text, and drives volume and muted through the key codes -59, -60 and -26. PreferencesTest reloads the options after saving. Other files probably reference these fields as well, so I'll search the whole project, since any reference left on an old name will stop the build. The existing assertions already pin down the behaviour: volume stepping 50→75→25, mute toggling on both the field and the VolumeControl, and all five booleans round-tripping through loadOptions. They should pass unchanged once the names are updated.